QrCodeScanJobTest runs Robolectric with native graphics mode turned on. It probably does not need real rendering, and native graphics makes the test heavier and more dependent on the platform. The test should run under Robolectric's default graphics mode and still pass.

Right now QrCodeScanJobTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config with its own instrumentedPackages sandbox and @LooperMode PAUSED. Native graphics loads real rendering libraries into the sandbox. My guess is that the scan job is driven through AppDriver and does not check any real pixel output, so native rendering only adds startup cost and platform dependence. I still need to confirm that no assertion here reads bitmap contents or decodes an image through real rendering. If one does, it would fail under legacy graphics.

The fix is to drop the annotation and its import. Everything else stays as it is: the runner, the qrscan.sandbox instrumented package that keeps this test from seeing boxes saved by earlier tests, and paused looper mode. Switching to another graphics mode would make no sense. The test run itself should show whether the default mode is enough, and the first-start check for an empty box store should still pass.